WidgetRvMapper is becoming generic over its widget data type, and WidgetModel is typed by its payload. BType119NonServiceableTransformer still implements the raw, non-generic mapper signature, so it no longer lines up with the interface. It needs to fit the typed mapper contract while behaving exactly as it does now.

Right now BType119NonServiceableTransformer implements the bare WidgetRvMapper and overrides toUniversalRvData(data: WidgetModel). It casts data.data to BType119Data? and always returns a single-element list of NonServiceableData, and absent fields become null text and image. The mapper interface now takes a type parameter and WidgetModel is generic, so this override probably no longer matches the interface and the class has to be brought in line.

I implement WidgetRvMapper<BaseWidgetData>, take WidgetModel<out BaseWidgetData>, and import BaseWidgetData from calvizoCommonsKit. That matches how the other transformers are being updated. I keep the unchecked cast to BType119Data? instead of narrowing the type parameter to BType119Data, because that would need BType119Data to extend BaseWidgetData and would change how the registry dispatches, which still needs a look. The body stays the same. A test should pin down that a null payload still gives exactly one item with null text and image.